Several screens call HtmlCompat.fromHtml with a bare literal 0 as the flags argument, so readers have to know or look up that 0 means legacy mode; one spot even carries a comment explaining it. Callers should name the mode explicitly, with no change in how text renders.

In ProConnectLegacyActivity, the learn-more button text and the Norway removal message both go through HtmlCompat.fromHtml with the magic number 0. The same pattern shows up in RedesignSyncSplashFragment, which has a comment "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY", and in AboutActivity for the privacy and website text. The literal works, but it hides intent. I'm switching each call to HtmlCompat.FROM_HTML_MODE_LEGACY, since the existing comment already says 0 is that flag, so behavior should stay identical. I'm not picking FROM_HTML_MODE_COMPACT or any other mode, because that would change paragraph and line spacing and is out of scope here.

The Norway message still flattens the HTML with toString() before makeSectionOfTextBold, and that ordering stays as it is. The splash comment becomes redundant and could go, though I'm leaving it. It's worth searching the project for any remaining fromHtml calls with 0. No new test is needed beyond confirming the rendered strings are unchanged.